Several database-backed test classes each carry their own private JDBC boilerplate for running SQL: getting a connection from ConnectionFactory, preparing a statement, committing and releasing. The copies differ. Some build SQL by pasting ids into the string, and some release resources only on the happy path. The personal-information task test has four such helpers on its own. I want these tests to share one small, parameterized way to run an update and to read back a single value, so the tests read as intent rather than plumbing. Test behaviour and assertions should stay equivalent.

Today PersonalInformationTaskTest defines four static helpers: authDate, exists, insertUser and update. Each repeats the same dance of ConnectionFactory.getInstance(), getConnection(), prepareStatement, execute or query, commit, and release. update takes a finished SQL string with no parameters, so tearDown concatenates each id into a delete statement. WebApplicationTest has an identical no-parameter update that also concatenates ids and an encrypted password into an insert. AdvancedAnalysisStatisticTest has its own update(sql, String...) that binds with setString and at least releases in a finally. Three classes, three slightly different copies.

The cause is simply that no shared test utility exists, so each test grew its own. The copies are also uneven in how they clean up. In authDate, executeQuery runs before the try, and in insertUser and update the release is not in a finally at all, so a failing statement leaks a connection. I plan to add one helper class in kr.co.midetix.db, probably called DbTestUtil, with update(String sql, Object... params) and value(String sql, Object... params). The second returns the first column of the first row as a String, or null when there is no row. Each test then statically imports what it needs and drops its private copy.

I could instead make a shared copy of the richer local helpers, such as insertUser or the typed authDate. But those are specific to USER_INFO, while a generic update plus a single-value read covers every use I see. Object varargs rather than String varargs matter because insertUser binds Timestamps, including a null one when authDate is absent. Whatever the shared update does with a null parameter needs a look: a plain setObject(i, null) may not be accepted by every driver, so it probably needs setNull or an explicit type.

Because value returns a String, authDate has to turn the text back into a Timestamp with Timestamp.valueOf. That only works if value renders timestamps in the yyyy-mm-dd hh:mm:ss[.f] form. I need to check how value converts a TIMESTAMP or DATE column, or have it call getTimestamp and toString. If that round trip fails, assertDays breaks for the wrong reason. The exists helper goes away entirely. The checks become an equality on the returned ID for pit9_later and a null for pit9_gone. The separate assertNull(authDate("pit9_gone")) adds nothing once the row is known to be absent, so I drop it along with the unused assertFalse import.

Elsewhere, WebApplicationTest's insert and delete switch to placeholders. AdvancedAnalysisStatisticTest passes a String[] row to the new varargs. I cast it to Object[] so the compiler treats it as the argument array rather than warning about an inexact varargs call. The imports for Connection, PreparedStatement and ConnectionFactory then become unused in all three classes, as does ResultSet in PersonalInformationTaskTest, and should go.

For verification, the existing tests are the pin. The personal-information test still asserts the two-year and hundred-day retention dates, the surviving and deleted users, and the mails. It must pass with rows inserted through the shared helper, including a null AUTH_DATE. It is worth making sure the shared update commits, since later reads and the task under test use separate connections. The helper's own tests would ideally confirm value returns null for no row and that a Timestamp round-trips through it.